Each SIGES Oracle DAO, including the postal-code one, repeats the same hand-written JDBC boilerplate. It gets a connection, prepares the statement, binds parameters, reads the result, and closes everything in nested try/finally blocks that swallow errors. The copies have drifted: some bind with setString, some with setObject, some with setInt. Any fix to connection handling has to be repeated in every DAO. I want the postal-code DAO and its siblings to run their counts and list queries through one common path. The results, parameter order and default sorting must stay exactly as they are now.

Today CodigoPostalOracleHome has two blocks of plumbing. countCodPostais builds its query from Q_COUNT_BASE and searchFilters. It then opens a SIGES connection itself, binds every collected value with setString in order, and returns getLong(1) of the first row, or 0 when there is none. findList does the same for rows. It uses orderBy.prepareQuery(query) when an OrderByClause is given and appends ORDER_BY_COD_POSTAL otherwise, then maps the rows with curListRowsData into DATA_OBJECT_CLASS. Both close the statement and the connection in finally blocks that ignore any Throwable. The other Oracle homes in this package, such as nationalities, institutions and district/municipality/parish, carry near-identical copies.

The problem is duplication, not wrong results. Every DAO owns a private copy of connection acquisition and cleanup, and the copies bind parameters differently. I plan to route everything through two shared helpers in the common DAO base, findSigesLong for single-value counts and findSigesList for row lists. Each takes the final SQL and a List<Object> of parameters. The base probably already offers curListRowsData and curRowData, so that is the natural home. I will check how the helpers bind values and close resources, and that they keep the "0 when no row" rule for counts.

I considered letting each DAO keep its own List<String> and passing a converted list in. Instead I widen the parameter lists to List<Object> throughout the file: in searchFilters, findList, and the find methods, including the empty list in getCodigoPostalDesconhecido. That way one helper signature serves this file and the siblings that bind integers, such as the institutions DAO with tipoEnsino and id. Binding is then likely done with setObject. For the String values here that should behave like setString, but it is worth confirming against the Oracle driver.

I keep query construction and the ordering choice in this class, because only the DAO knows its default sort. So findList shrinks to choosing between orderBy.prepareQuery(query) and query plus ORDER_BY_COD_POSTAL, then delegating. Parameter order must survive unchanged. searchFilters appends values in code, sub-code, locality order. findExactCodigosPostais adds codPost first. findSubCodPostais inserts codPost at index 0 after the filter values are collected, because WHERE_COD_POSTAL precedes the filters in the SQL. None of that logic moves.

The other DAOs change alongside. Nationalities wraps its optional single text parameter into a list. Its findById returns the first element or null, and it still unboxes the Integer id, now through intValue instead of setInt, so a null id still fails. The institutions run method collects its parameters as it appends the WHERE pieces, instead of counting positions in a second pass. District/municipality/parish passes its varargs through Arrays.asList. Imports of Connection, PreparedStatement, ResultSet and SigesNetDataUtil become unused in each file and should go. Any further Oracle homes with the same pattern probably need the same treatment, and I'll need to look for them.

A test should pin down several behaviours. countCodPostais returns the same counts with no filters, one filter and all three filters. Parameters bind in the order the placeholders appear, especially in findSubCodPostais. With a null OrderByClause, rows come back sorted by ORDER_BY_COD_POSTAL; with an OrderByClause, its prepared query is used. getCodigoPostalDesconhecido still returns an empty CodigoPostalData when nothing matches. For the sibling DAOs, the lookup by id should return null for an unknown id, and a count should return zero on an empty result.